The view-type mapping code used by the wrapped adapters is very hard to read and maintain. The interfaces, the adapter wrapper type, the shared storage type and their methods and fields have unreadable one-character or coded names, so it is not clear which method turns a local view type into a global one, which does the reverse, or which field holds the wrapped adapter. I want these to have clear, descriptive names throughout the project, with no change in behaviour, so the mapping logic can be followed, debugged and changed with confidence.

Today DataRepository implements an interface named u1028_2 with two int methods, ຎ and ሲ. The first looks the local type up in the primary SparseIntArray and, on a miss, allocates a new global id from ViewTypeRegistry.nextViewType using the u12af_2 adapter held in tertiary. The second looks the global type up in secondary and throws an IllegalStateException naming the adapter's ဪ field when the type is absent. DispatchHolder implements the same interface plus u771_2, whose long method ੲ maps stable ids, and it reads a SparseArray field ภ on uf5f_2. Nothing about these names tells a reader what they do, which is the whole problem.

I will rename the types to ViewTypeLookup, WrappedAdapter, StableIdLookup and SharedViewTypeStorage, and the members to localToGlobal, globalToLocal, adapter and globalTypeToWrapper. I prefer a straight rename to adding readable aliases or wrapper methods, because aliases would leave two names for one concept and the unreadable ones would keep spreading. Giving both the int view-type method and the long stable-id method the name localToGlobal is fine in DispatchHolder, since the parameter types differ and Java resolves the overloads cleanly. The interface declarations themselves, the wrapper and storage classes, and every other implementer and caller have to be renamed in the same step, or the build breaks; I still need to sweep the project for remaining uses.

Behaviour must not change. A test should pin that localToGlobal followed by globalToLocal returns the original local type, that repeated localToGlobal calls for the same local type return the same global id, that an unknown global type still throws IllegalStateException with a message naming the adapter, and that DispatchHolder's shared-storage path returns the key unchanged and registers the adapter only once.